Shared UI components such as SimpleRoundedButton, AlertDialog and the app-bar icon action take the same inputs under different parameter names across screens: title, label and text, buttonColor and backgroundButtonColor, textColor, isEnabled, and others. This makes call sites hard to read and easy to get wrong. Each should offer one consistent naming.

In this add-home button, SimpleRoundedButton is called with title for the label, textColor for the foreground and enabled for enablement. It gates enabled on homeName.value.isValidHomeName() and on the state not being InProgress. Other screens call the same button with label, text, buttonColor, backgroundButtonColor or isEnabled. I'm settling on one vocabulary for the shared components: text, backgroundColor, contentColor and enabled. The same applies elsewhere, for example asString's resId and the icon action's iconResId, iconDescription and onClick. I use contentColor rather than textColor because the colour may cover more than the text, which is probably the reason for the more general name.

In this file I rename title to text and textColor to contentColor. I also switch the validity check to the plain-function form isValidHomeName(homeName.value), which the edit-home screen already uses. Whether an extension form still exists needs a look. Behaviour has to stay the same: the retry label appears on Error, and the button stays disabled while InProgress or while the name is invalid. Every other call site that uses the old names must move too, or the build breaks. Tests should pin down the label switch on Error and the enablement in the InProgress and invalid-name cases.